The cart and order record class stores its data in fields called value1 through value11; only goodsName and editState have real names. Every caller has to remember that value1 is the cart entry id, value6 the quantity, value5 the unit price, value10 the shelf flag, and so on. This has already led to comments such as "getValue5 must parse as a double", and it makes the cart, order-writing and adapter code hard to read and easy to get wrong. The record's accessors should say what each value means, and all callers should keep behaving exactly as they do now.

The record holds ten string slots named by number, plus goodsName and editState, which defaults to "0". I can work out what each slot means from how it is used. The shopping cart activity sends value1 as the id list and value6 as the quantity list. It rejects quantities matching "0*" and computes the total as value6 times value5, skipping items whose value10 is "0". The order-writing screen sends value2 as goodId, value6 as quantity and value5 as unitPrice. The adapters append value4 to an image URL, show value7 in the weight field, prefix the name with the off-shelf label when value10 is "0", and select the check mark when value11 is "1". So the meanings are cartId, goodsId, logo, unitPrice, quantity, packageSpec, restockFlag and checkState. Value8 and value9 have only setters, and they look like the distributor id and name.

I will rename the fields and accessors in place rather than add comments or keep the numbered getters as deprecated aliases. Keeping both names would leave the confusion in place. Every caller is inside this project, so a straight rename is the cleanest option. I am keeping each field as a String because the callers already parse them where needed. distributorId and distributorName stay setter-only, as value8 and value9 were, so the class's public surface changes only by name.

Two things need checking before I trust the rename. First, I need to know how records are populated. If a reflection-based JSON mapper fills them from keys literally named value1 and so on, renaming the fields would silently leave them null. The parsing code therefore needs a look, and probably some key mapping there. Second, the class is Serializable with serialVersionUID 1L. Java serialization matches fields by name, so any record persisted under the old names would come back with these fields empty. Records passed between activities in the same build are probably fine, but I should confirm nothing stores them long term.

Every caller has to move to the new accessors. That includes ShoppingCarActivity, both expandable adapters, WriteOrderActivity, PlusClickListener, and probably the minus listener, the quantity watcher and the parsing code. A test should check that each setter and getter pair round-trips. It should also cover the cart total: only items whose restockFlag is not "0" count, each adding quantity times unitPrice. Finally, it should confirm that the order JSON still carries goodsId, quantity and unitPrice under the keys "goodId", "quantity" and "unitPrice".